DelegatingWebSocket's overrides use meaningless parameter names such as i, str, j and bArr. Anyone reading or debugging the wrapper can't tell what is being forwarded to the delegate. The parameters should carry descriptive names, with no change in behavior.

DelegatingWebSocket wraps a nullable delegate. close, send(String) and send(byte[]) return false when the delegate is null and otherwise return the delegate's result. resetPingInterval does nothing when there is no delegate. All of that logic is fine. The trouble is the parameter names. close(int i, String str) hides the fact that the int is a close code and the string is a reason. j in resetPingInterval and bArr in send say nothing either. I'm renaming them to code, reason, interval, text and bytes, which describe what each value is. This matches the same cleanup being done in MediaFormatUtil and the click listeners.

This is a pure rename of local parameters. Java doesn't carry parameter names in method signatures, so overriding and callers are unaffected. Nothing else needs to change, and the null checks and return values stay exactly as they are. No new test is really needed. Any existing test should still confirm that each method returns false, or does nothing, when the delegate is null, and forwards the same arguments when it is set.